The live online list adapter calls its image loader, event bus, auto-layout helper and dp conversion through short, unclear names like `i.c(...)`, `a.e(...)` and `EventBus.a().d(...)`. These do not match the libraries' documented calls, so the code is hard to read and depends on names that may not resolve against the libraries the project builds with. Several other adapters, dialogs and activities have the same problem and are being fixed alongside it. Each call should read as the library's ordinary public usage, and rows, avatars, red-packet taps and message wrapping should behave exactly as they do now.

Right now the adapter loads the publisher avatar with `i.c(mContext).a(url).c(R.mipmap.ic_logo_normal).a(imageView)`, but only when `Utils.isContextAlive` passes. It sizes freshly inflated rows with `a.e(convertView)` and posts an `IntStringPair(1, hb_id)` through `EventBus.a().d(...)` when a type-3 item is clicked. It also computes `msgMaxWidth` as the screen width minus `SizeUtils.dp2px(mContext, 64.0F)`. The imports point at `com.bumptech.glide.i` and `com.zhy.autolayout.utils.a`. These are not the classes anyone reading Glide, AutoLayout or greenrobot EventBus would expect, and the chained single-letter methods hide what each step does.

I'm going to map each call to the library's real entry point without changing behaviour. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The auto-layout call becomes `AutoUtils.autoSize(convertView)`, and the bus becomes `EventBus.getDefault().post(...)`. The imports switch to `Glide` and `AutoUtils`. In this chain, `c(...)` takes a drawable resource right after the URL, so I read it as the placeholder, the same way the matching dialog and adapter call sites use it. For the width I'll use `SizeUtils.dpToPx`. That is a project utility, so I still need to confirm that method exists with the same float signature and returns pixels the same way, or add it there. I'd rather not write a local conversion here, because the other files should share one helper.

The context-alive guard, the type-3 condition and the 64dp subtraction all stay as they are. Other classes use the same names and need the same treatment, including `HbTakeDialog`, `LiveNewAdapter`, `HbDetailActivity`, `AgentConfigAdapter`, `FavorableAdapter`, `WinnerAdapter` and `ProductLargeAdapter`, so a search for leftover `.c(R.mipmap`, `EventBus.a()` and `utils.a.e` is worthwhile. A test should check that a row shows the placeholder before the avatar loads, and that a type-3 click posts exactly one `IntStringPair` with code 1 and the item's `hb_id` while other types post nothing. It should also check that `msgMaxWidth` equals the screen width minus 64dp in pixels.